On the home screen, several controls look tappable but do nothing. The model button shows the current model but cannot change it. The six skill cards ignore taps. The ☰ menu and the task/schedule button do nothing either. The only working entry point is typing and pressing start or send.

Wanted: tapping the model button lets the user pick a model, as in chat. A skill card puts a starter prompt into the input box. ☰ opens the chat with its sidebar, and the task button opens the chat with its schedule. Dead buttons make the home screen feel broken.

Today HomeFragment only sets btnModel's text from PreferencesManager. It wires btnStart and btnSend to a listener that saves the trimmed input as the auto-send message and opens ChatActivity. btnModel, skill1 to skill6, btnMenu and btnTask have no listeners. The chat screen needs the same model picker, so I'm moving the picker into a top-level showModelSelector in the chat package. It takes a Context and the button to relabel, and both screens can call it. The other option was a copy of the dialog in the fragment, and that would drift out of sync.

Each skill card gets a fixed Chinese prompt from a small companion list, paired with its card by zip. The tap fills etInput and puts the cursor at the end. It does not send, so the user can finish the sentence and then use the existing start/send path. zip silently drops any extra entries, so the six cards and the six prompts have to stay the same length.

For ☰ and the task button I'm not rebuilding the sidebar or schedule on the home screen. I'm starting ChatActivity with an EXTRA_OPEN string, either OPEN_SIDEBAR or OPEN_SCHEDULE. ChatActivity has to define these constants and, after loadHistory, either call showSidebar or click btnSchedule. Those calls don't go through the auto-send path, so nothing stale gets sent. Tests should check that picking a model updates the button, stores the choice and rides along with the next message; that cancel leaves the choice unchanged; that a skill card fills the input; and that each extra opens the right panel.